The generated factory classes, including RegionSelectViewModelFactory, implement the unclear interface ne.d_2. They should implement Dagger's standard factory contract so they fit the DI graph and read as ordinary Dagger factories. Every factory across the modules should be handled the same way.

Right now RegionSelectViewModelFactory implements d_2<RegionSelectViewModel>, imported from ne. So do EventDaoFactory, the provider2 classes, the network factories and many others, sometimes through a fully qualified ne.d_2 reference. What d_2 stands for is unclear. Some of these classes already take javax.inject.Provider fields, and all of them expose get(), which is exactly the shape of dagger.internal.Factory. Pointing them at Factory<T> makes the contract explicit and lets Dagger-generated components use them directly.

I'll swap the supertype in every factory and keep each get() body as it is. Where the file imported ne.d_2, that import goes, and dagger.internal.Factory is imported in its place. In a couple of files, such as RetrofitServiceFactory and FederationDataSourceFactory, I'll just qualify the name inline. After that I still need to check for any leftover references to ne.d_2 and decide whether that interface can be deleted. A compile of all modules is the real test. Each factory should still return its type from get(), and component wiring should accept them as Factory instances.